The Home activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(ImageView) adView.findViewById(...)` and `(TextView) webViewDialogMoreApps.findViewById(...)`. The platform now returns the target type from these lookups, so the casts are redundant. They add noise, and lint flags every one as a warning. That buries real warnings and makes the view-binding code harder to scan. Please clean up these lookups across the activity, in the main layout, the native ad block, and both dialogs, so the file reads cleanly and lint stays quiet. Nothing should change at runtime.

Every view lookup in this activity casts its result explicitly. That covers the start, rate and more-app buttons, the native ad container and its children, the AdChoices container, the house-ad dialog's image and buttons, the more-apps dialog's exit and cancel buttons, and the nine icon and name pairs. It also covers the three small native app slots and the LinearLayouts looked up in the animation loops. The casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on Activity, View and Dialog, the type is inferred from the assignment target, so each cast is dead weight that lint reports as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. This works for `Activity.findViewById`, `View.findViewById` (used on `adView`) and `Dialog.findViewById` (used on `webViewDialogHAds` and `webViewDialogMoreApps`). All of these are probably generic at the SDK level the project compiles against. I still need to confirm compileSdk is 26 or higher, because below that the build would fail. For fields such as `btExit`, `btnCancel`, `btnApp1` to `btnApp9` and `nhappicon1` to `nhappicon3`, inference uses the declared field type. I should check that those fields are declared as Button or ImageView and not as View, or the behaviour stays the same but the meaning quietly changes.

I deliberately leave `(LinearLayout) inflater.inflate(...)` alone. `LayoutInflater.inflate` returns `View` and is not generic, so that cast is still required. The same reasoning applies to any other non-lookup casts in the file. I don't want to reach for a view-binding library or restructure the code either. The goal is a pure noise reduction, not a refactor.

Semantics don't change. An explicit cast and the compiler-inserted checkcast from generic inference both throw ClassCastException at the same point if a layout id maps to an unexpected type. Null results behave identically, so the more-apps loop and the native ad section, which use their lookups without null checks, are unaffected. One subtle case is where the result is used in an expression instead of assigned, because inference would then pick `View`. Every case here is a direct assignment, so that doesn't arise. In the animation loops, `image` is declared LinearLayout, so the lookup still resolves to that type before `startAnimation` is called.

No other files need to change for this, as long as the compile SDK supports the generic signatures. The AdChoices lookup on the activity rather than on `adView` is a separate concern, already noted in a comment nearby, and I keep it as is so this stays a type-only change.

For verification, the build must compile and lint must report no redundant-cast warnings for this class. A smoke test on a device should open Home and tap start, rate and more apps. It should load a native ad, show the house-ad and more-apps dialogs, and confirm the icon animations run. That proves every lookup still resolves to the same widget type without ClassCastException.